The suggestion screen's hidden commands (set, reset, debug) and its serial-clearing helper still call the old method names on the local database and key-data objects. Those classes now use a single, shared set of accessors, as the VIP, main, scan-pay and about screens do. The screen should use that same set so the project builds and these commands keep storing and clearing the same values.

Right now SuggestActivity stores settings through localDb.saveSetting for "termctrl", "DEBUG_VER", "DirectIP" and "SN". It clears key state with keyData.setKeyValue(""), and it calls setFlag(true) followed by setFlag(false). The shared classes now expose setValue for generic key/value storage. MainActivity already reads "DirectIP" back with getValue("DirectIP", ""), so the debug command's value still needs to land under the same key through the matching writer. On the key-data side, the equivalents are setRightStr and clearPayInfo. VipActivity's logout already calls clearPayInfo(true) and then clearPayInfo(false), and ScanPayActivity passes isWechat to it, so the paired calls probably clear each payment channel's pending record.

I'm mapping each call to its current equivalent and leaving the command parsing, the exit calls and localDb.resetData unchanged. I won't add compatibility shims on the old classes, because the other screens have already moved. clearSn and the reset branch need the same replacements. Keys and string literals stay exactly as they are. A check should confirm that "debug" with an address argument makes that address readable through getValue("DirectIP"), and that "reset" leaves both payment records cleared.